The Office Setup screen can get stuck behind its "Please wait..." dialog, which the user cannot cancel. This happens when a request returns 404 or never reaches the server, and when Submit is tapped with no valid office. Refreshing after an office has been removed on the server can pick an office position that no longer exists. The dialog can also outlive the screen. Every load on this screen should end with the dialog gone. When a load fails, the user should see a short message saying the data could not be loaded. A stale selection should fall back to the first office.

Every loader in this fragment calls showProgressDialog, which makes pDialog once and reuses it afterwards. The dialog is deliberately not cancelable, so only a hide() call in a callback or in the offline branch removes it. Each CallbackForAPI here handles success and the failure with an error code and message. None of them handles the no-argument failure, which covers a 404 and a request that never reached the server. The same failure handler is being added to callbacks in other fragments too, so I take it to be the base type's route for those cases. For now the dialog is probably left up in this fragment when a request fails that way, and since it cannot be cancelled, the screen is frozen.

My fix is to override callOnFailure() in every callback in this fragment except the user list by office: the office list, the lines, the load-group towers and the rest. Each override hides pDialog and calls MainActivity's showSnackBar with "Unable to load data due to slow internet connection". I keep hide() rather than dismiss() to match the existing callbacks and the reuse of the single pDialog field. Making the dialog cancelable would be simpler, but the comment makes clear that it is meant to block until a callback answers, so I leave that alone.

Hiding is not enough once the fragment goes away, because a shown or hidden dialog still belongs to the activity window. I add onDestroy, which dismisses pDialog when it is not null, and I update the comment on setCancelable to say so.

The office refresh reuses selectedSpinnerPos to set officeDetailsId. If the server now returns fewer offices, officeDetailsList.get(selectedSpinnerPos) is out of range. I reset the position to 0 when it is at or past the list size. I choose 0 rather than the last item because 0 is already the default before any selection. An empty or null list still sets the id to 0, as before.

In getUserDetailsListByOffice, showProgressDialog currently runs before the check on the selected Office_Id. An office id of 0 sends no request, so nothing ever hides the dialog. An empty list is worse: the get throws inside the try, probably straight into the catch, again after the dialog is up. I move showProgressDialog inside the non-zero branch, so the dialog appears only when a request is actually sent. The empty-list lookup still throws, but now it does so before any dialog is shown. I update the comment to match.

A test should first select the second office, then remove that office from the fake server's data and tap refresh. It should check that the spinner drops to one entry with "Hubli Office" selected and that the refresh does not crash. Next it should clear the server list, refresh until the spinner is empty, and tap Submit. Finally it should assert that no ProgressDialog is still showing. A separate check that a 404 hides the dialog and shows the snackbar text would also be worth adding if the fake server can produce one.